The topic API and the assessment list API take their endpoint addresses from a shared general-purpose client class in the base library. Topic URLs are mixed in with unrelated constants, and at least one name, the single-letter `s` used by the assessment list call, says nothing about what it points to. The topic and assessment request code should read its endpoints from one place that clearly belongs to topics, with descriptive names. Requests must hit the same servers with the same parameters as today. This matters so endpoints can be found, reviewed and changed without digging through an unrelated class.

Today every request method in `TopicApi` gets its address from a constant on `BriteVikClient`. Some build the request by hand with `OkGo.get` or `OkGo.post`, such as the topic list, recent users, publish, edit, unfollow, topic action, all topics, collected topics and delete topic. The rest put the URL in a local `url` and pass it to `HttpRequestHelper.request` with a method, params and headers. `AssessListApi` likewise passes `BriteVikClient.s` into `HttpRequestUtils.request`. The request logic itself is fine. The problem is where the addresses live and what they are called. `BriteVikClient` is a broad class, and a constant named `s` gives no clue which endpoint it is.

My plan is to give the topic endpoints their own holder in the same base `common` package, `TopicUrls`. It keeps the descriptive names the topic code already uses, like `TOPIC_LIST`, `TEACHER_CARD`, `TOPIC_ANSWERS`, `PUBLISH_VIEWPOINT`, `VOTE_ANSWER` and `DELETE_TOPIC_ANSWER`. The obscure `s` becomes `ASSESS_LIST`. Then I switch the import in `TopicApi` and `AssessListApi` and change every reference. Keeping the constant names means each `TopicApi` call site changes only its class qualifier, so the edit is mechanical and easy to review.

There are other ways to do this. I could rename `s` in place and leave everything in `BriteVikClient`, but that keeps topic URLs buried among unrelated ones, and the grouping is the point. I could also route every hand-built `OkGo` request through `HttpRequestHelper`. The comment on the topic list call says it is built by hand on purpose, so the sort, page and size parameters go straight onto the request. Changing request shape is a separate matter, so I leave it alone. Tags, `HttpHeaderUtils.applyToRequest`, parameter names such as `sum`, and the `HttpMethod` choices all stay as they are.

The main risk is a constant whose value shifts in the move, which would send requests to the wrong place without any compile error. Each new constant has to resolve to exactly the address its old counterpart did. Pairs that look alike deserve extra care: `DELETE_ANSWER` versus `DELETE_TOPIC_ANSWER`, `UNFOLLOW_TOPIC` versus `TOPIC_ACTION`, `EDIT_TOPIC` versus `EDIT_TOPIC_ANSWER`, and `ANSWER_LIKE` versus `VOTE_ANSWER`. Except for the edit pair, where `EDIT_TOPIC` is posted by hand with `OkGo.post` and `EDIT_TOPIC_ANSWER` goes through a local `url`, each of these shares a request shape with its partner, so a swap would not show up in the code around it. `ASSESS_LIST` must also resolve to whatever `s` held. In `AssessListApi` the constant sits in a different argument position from the `ASSESS_LIST_URL` field, and I am not sure what that position means to `HttpRequestUtils.request`. I keep the position and the value exactly as they are rather than guess.

Outside these two files, I still need to search the project for other uses of these `BriteVikClient` constants. I then either point them at `TopicUrls` or keep the old fields until nothing depends on them. I will not assume `BriteVikClient` can simply lose them. Any other module that builds topic URLs on its own should probably move over as well, so the endpoints stay in one place.

A test should pin down that each `TopicApi` and `AssessListApi` method still requests the same URL, with the same HTTP method and the same parameters, as before. A simple check is to compare each `TopicUrls` constant against the value its old counterpart held, paying attention to the look-alike pairs above. Beyond that, a clean build with no remaining `BriteVikClient` import in these two files confirms that every reference moved.